The socket authorization success and failure debug events hard-code the "platform" key string, while the connection error event uses a shared key constant. These events should all draw their platform key from the same source, so the key cannot drift between them.

Right now onSocketAuthorizationFailed and its success counterpart build their TrackerEvent with the literal "platform" as the value key. The socket connection error event goes through the PLATFORM constant in the companion object. The KDoc even admits the literal just happens to match PLATFORM. Nothing breaks today, but if someone changes the value of PLATFORM, the auth events will quietly report under a different key and dashboards will split. The fix is to pass PLATFORM in both auth events. I'm reusing the existing constant instead of adding new auth-specific ones, because the value means the same thing in all three events.

The emitted key doesn't change, as long as PLATFORM still equals "platform", which I should confirm in the companion. I also need to update the two comments: the method KDoc should name the PLATFORM key, and the companion doc should stop saying its keys are only for the connection error event. A test should check that both auth events carry PLATFORM mapped to accountType.name.